When the user presses back from an article and an interstitial ad opens over the home screen, the app still records a screen view for the home, even though the ad hides it. Analytics then overcounts home views. Screens hidden by an interstitial should not be counted.

Today the application class builds the AnalyticsManager and initializes its trackers, and nothing reacts when Publicity opens an interstitial. So after a back press the activity under the ad resumes and reports its screen as usual, which counts "Home" while it is covered. AnalyticsManager already has ignoreNextEvent, which lets me skip one event. I plan to register a Publicity.PublicityListener right after the trackers are set up. Its onInterstitialOpen calls analyticsManager.ignoreNextEvent, and its onLoad does nothing. Doing this once in the app class keeps the ad library's callbacks in one place instead of touching every activity. It also relies on the listener being static on Publicity, so it holds across activities.

I should check the ordering. The interstitial has to open before the resumed screen fires its event, or the wrong event gets dropped. The test should follow that path: launch main, open an article, stop main, press back, fire onAdOpened on Publicity's interstitial listener, clear sent events, then resume main. It should assert that the gemius screens do not contain "Home".